The activity and fragment code is full of redundant casts. There are upcasts to View and Activity, interface casts around anonymous listeners, and typed casts on null assignments. They make simple calls hard to read. Clean them up across these screens without changing any behaviour.

In HistoryActivity, getToolbarView wraps the ConstraintLayout found by _$_findCachedViewById(R.id.cl_root) in a second cast to View, even though ConstraintLayout is already a View and the method returns View. The call to BannerManager.INSTANCE.loadBanner casts `this` to Activity, but HistoryActivity extends MyBaseActivity, which is probably an Activity subclass, since the current cast compiles. Both casts are widening, so removing them changes nothing at runtime. I keep the narrowing casts to ConstraintLayout and CardView, because the lookup's return type likely needs them.

The same noise appears in the sibling screens, so I fix it all in one pass. GlucoseUnitActivity and FeedbackActivity get the same getToolbarView change. Anonymous listeners and the Runnable passed to post() lose their interface casts. In HistoryFragment and TrackerFragment, the typed null assignments become plain null, and imports that go unused are dropped. One thing needs a check: EditRecordActivity.Companion.start has no overload where a bare null would be ambiguous. No test is needed beyond confirming that everything compiles and the screens behave as before.